The launcher screen only hosts the chooser and has no way to start a project. On a first launch with no project, the user is never asked to name one. There is also no list of the current catalog's furnitures to pick from, so no configuration can be added from the launcher. The launcher should ask for the project's name and description when none exists. It should show the catalog's furnitures and add the chosen one as the current configuration. The list should refresh once the catalog sync completes. This matters because the app is unusable from a fresh start without it.

Today `ProjectActivity` builds its content as a bare `FrameLayout` with id `project_content`. On first creation it adds `ChooserNavigation_Base` there, registers itself as the controller's view and as `AndroidEnvironment.currentActivity`, and subscribes to `catalogSync`. The success callback of that subscription is empty, so a finished sync changes nothing on screen. Errors go through `resolveErrorAction` and are shown or kept silent. The controller's `ProjectPresenter` is still a placeholder that counts refreshes. `ProjectCreationDialog` exists, but only a unit test ever shows it; nothing in the app does.

The controller side is being added elsewhere. `ProjectPresenter` now takes the controller and is attached to a `ListView`. `createProject(draft)` fills `projectState`, and `chooseFurniture` adds a configuration and makes it current. My part is wiring the activity to those. I switch to an inflated layout, `activity_project`, which keeps `project_content` for the chooser fragment and adds a `project_furnitures` list. I attach that list to `projectPresenter` in `onCreate` and detach it with `attach(null)` in `onDestroy`. The presenter lives on the application-scoped controller, so without the detach it would keep a destroyed activity's view.

For the dialog, I show it only when `savedInstanceState` is null and `projectState.hasEntry()` is false. I give it an empty `Project("", "")` and the tag "project". I do not pass the listener through the factory alone, because a restored dialog fragment after rotation would lose it. Instead the activity implements `ProjectCreationListener` and sets itself on any `ProjectCreationDialog` in `onAttachFragment`, which covers both the first show and recreation. `onProjectCreated` just forwards the draft to `controller.createProject`. I also move `val app` above the saved-state check, since that branch now reads the controller.

For the sync, I replace the empty success callback with a `ControllerRunnable(ProjectUpdateTask(app.controller))`. That way the furniture list refreshes on the main thread once the catalog arrives, and the existing error path stays as it was. If the sync has already completed before the activity subscribes, the completion still runs the refresh. I should check that `ProjectUpdateTask` is harmless when no list is attached yet.

For tests, the old dialog unit test in `DialogsTest` goes away in favour of an end-to-end Robolectric test. That test launches the activity, finds the dialog by its "project" tag, types "Flat" and saves, then checks that `projectState.displayName()` is "Flat". It then clicks rows 0 and 1 of `project_furnitures`. It asserts the configurations are named "Canapé" and "Bureau" with instance ids 1 and 2, and that the second one is current and matches the chooser session's configuration. `AppStart` gains helpers for these steps. I also want to pin down that a second launch, once an entry exists, shows no dialog.